The VIP screen no longer compiles against the current model and adapter types. The tab model `Vip`, the `VipAdapter` list and its `ViewHolder` text view are now exposed as Kotlin properties, but the activity still reaches them through Java-style getter and setter calls, so the module fails to build. The screen has to build again and behave exactly as before: tab labels and descriptions, loading the list for the selected tab, and the per-row sale countdown that updates its text, starts pending sales and drops expired ones.

Today `VipActivity` builds each tab from a JSON object. It creates a `Vip` and fills it with `setName`, `setAction` and `setDesc` when the keys "key", "value" and "desc" exist. Later it reads those values back with `getName()` for the tab labels, `getAction()` when `getVipList` builds the request URL through `CommUrlApi.getAction`, and `getDesc()` when a tab is selected. The countdown routine reaches the adapter's rows through `adapter.getMList()` and the row's label through `getMTextView()` on `VipAdapter.ViewHolder`.

The build breaks because those types now declare plain Kotlin properties: `name`, `action` and `desc` on `Vip`, `mList` on `VipAdapter`, and `mTextView` on the view holder. Kotlin code cannot call the synthesized accessor of a Kotlin property by its getter name. It has to use property syntax. So every one of these call sites becomes unresolved, even though the JVM methods underneath still exist.

The fix is to switch each of those call sites to property access and leave everything else as it is. I could add explicit `getName()`-style functions to the model classes to keep the old calls working. That would fight the language, though, and would probably clash with the generated accessors on the JVM. Property syntax is the idiomatic form, and it compiles to the same accessor calls, so runtime behaviour does not move. The calls on `VipItem` work differently: `getIsprom`, `getInsale_left`, `setInsale_left`, `getInsale`, `setInsale`, `setInsale_desc`, `getSale_time` and `getInsale_desc`. Since `VipItem` was not converted along with the others, I keep its explicit method calls. If it is later turned into a Kotlin class with properties, these call sites will need the same treatment.

The conditions themselves must stay intact while I touch those lines. Countdown rows are handled only when `getIsprom()` is 1. Rows with `getInsale_left()` below 5 are skipped. Each tick subtracts 5. When `t <= 5`, an active sale row is deleted and the loop breaks, while a pending row is switched to `insale` 1 and restarted from `getSale_time()`. `setTabIndex` still returns early when `lines.size <= index`, before any `desc` is read. Leaving all of that as it is keeps the refactor behaviour-neutral. The `(... as VipItem)` casts on `mList` elements also stay, because the list's element type may still be loosely typed.

Outside this file, the model and adapter conversions belong to the same effort, and `VipActivity` relies on `BaseActivity`, now an open Kotlin class extending `Activity`. I should still grep the project for other Kotlin callers of `getMList()`, `getMTextView()` or the `Vip` getters. Any left behind will fail the build the same way. Java callers can keep using the getters.

For verification, the module compiling is the first check. Beyond that, a test should pin down the parsing rule: a tab JSON with "key", "value" and "desc" yields a `Vip` carrying those strings, and a missing key leaves that field at its default. The countdown deserves a check too. A promoted row with an insale_left value of 5 or more is reduced by 5 and gets a "限时优惠" or "即将开始" description depending on `insale`, and an active row whose `t` reaches 5 or less is removed from the adapter.